Several factory and helper methods in GameCore use local variable names that don't describe what they hold. The edit-text factory calls its result `label`, the counter factory calls its result `show`, and the menu-layout factory calls its result `cols`. Other names are abbreviated or in Hungarian style, such as `rfSrc`, `rfDest`, `scaleW_Factor`, `listV` and `compound`. A reader has to map each name back to its type before the code makes sense. I want these locals renamed so each one says what it is, with no change in behaviour or public signatures, so the helpers are easier to read and maintain.

Right now `fitRect` takes a source rectangle and a target width and height. It computes a scale from the width, falls back to a height-based scale when the fitted height would exceed the source height, centres the result, and returns it. The variables in that arithmetic are `rfSrc`, `rfDest`, `scaleW_Factor` and `scaleH_Factor`. The `make*` factories all follow one pattern: construct a view, add it to `root` if `root` is non-null, set position and layout params (except `makeButton`, which passes x and y to the constructor instead), catch any Throwable and log it under a short tag, then return the local. The locals in those factories are named `compound`, `cols`, `label`, `show` and `listV`. Three of these actively mislead. `label` holds a BorderedEditText, `show` holds a CounterView, and `cols` holds a GameMenuLayout.

The names probably came from copying one factory to make another, so each new method kept whatever name the previous one used. The fix is purely naming. Each local should name its role: `button`, `menu`, `editText`, `counter` and `list`. In `fitRect`, the names become `source`, `result`, `widthScale` and `heightScale`.

I'll rename only the locals and the `fitRect` parameter, and leave method names, parameter order and types alone. Renaming a parameter in Java doesn't affect callers, because Java has no named arguments, so no call sites need to change. I also considered pulling the repeated create/add/position pattern into a shared generic helper. That would change structure, error handling and possibly the order of calls, which goes beyond a readability cleanup, so I'm leaving it for another time. The log tags such as "g_MEt" and "g_MSp" stay as they are, because they are runtime strings and logs may be filtered by them.

There is one collision to check: `list` in the SelectionList factory must not shadow a field or import that the method body relies on. The method body only touches `root`, `avatar`, `x`, `y`, `width`, `height`, `tag`, `t`, `logDebug`, `RelativeLayout` and the local itself, so it is fine. The same check applies to `menu`, `button`, `counter` and `editText` in their methods. In `fitRect` I need to rename every occurrence, including the multi-line `left` and `top` expressions. A missed `rfSrc` would fail to compile, which at least makes the mistake loud. Inside the try blocks, a stale name can't be silently swallowed at runtime, because unresolved names are a compile error.

The comments next to these lines are in Russian and describe behaviour, not variable names, so they don't need editing. I'll keep the existing alignment of those trailing comments roughly as it is. No other file should need to change, but I'll run a project-wide search for the old identifiers to make sure none of them was something other than a local, such as a field accessed elsewhere.

Because behaviour is meant to be identical, the useful test pins `fitRect` output. A wide source fitted to a tall target should take the height-scale branch, and a source whose aspect ratio matches the target should return the source bounds exactly. Both cases should also cover truncation when the result is cast to int. For the factories, a smoke test should check that each one returns a non-null view of the expected type, positioned at the given x and y, and attached to `root` when one is passed.